The notification job tests each copy the same long first-run sequence to reach the map: launch, take the gift, wait for the first level, then pause and exit through taps at fixed screen coordinates. That copy is brittle and drifts between tests. Reaching the bare map after a first run should be one shared, readable step. Any test that needs it should get the same reliable starting state.

Right now the reminders test launches a GameHost and waits up to 3000 for modal window 42, then taps object 2 for the gift. It then waits up to 1500 for window 3 with no modal and Game.mode at MODE_GAME. After that it presses back, taps (512, 390) and (410, 450), and asserts toMap(500). The push-message test repeats the same block word for word. The Play helper already has firstLevel, which takes the gift with the back key and waits until the level is playing. So I'll add a toMap to Play that builds on firstLevel and leaves the level through its pause window. The leave step will tap the paramFarm BTN_EXIT and BTN_YES buttons instead of raw coordinates. Both tests then start with one call, and the next layout change only has to be handled in one place.

The edge case is the assertion that follows. A life must be missing, which depends on leaving the level actually spending one, so the shared path has to keep quitting the level rather than winning it. The KeyEvent and Game imports drop out, and Play is imported. The test's real subject stays as it is: pausing schedules the reminder alarms, one alarm posts a notification, and resume cancels them.